After I cancel my last upcoming reservation, the upcoming list empties but the page still looks like it has bookings: the reminder above the list stays on screen and the empty-state picture never appears. The page should switch to its empty look as soon as the last booking is cancelled.

In FragmentReser, cancelling a booking removes the entry from mChannels at the given index and then notifies reserAdapter, and that is all. The list ends up with zero items. But the code that chooses between the empty picture (show_reser_null) and the reminder (live_watch_remind) probably lives in initListview and only runs when the fragment sets itself up. So the page stays in its "has bookings" state until it is rebuilt. My fix is to call initListview right after the removal whenever mChannels has just become empty. I'm reusing the existing setup path rather than toggling the two views by hand in a second place, so the empty-state rule lives in one spot. I still need to confirm that initListview is safe to run again on an existing fragment.

The test extends the existing cancel case in ActReserTest. After the toast and the empty adapter, it climbs from the upcoming ListView to its page and asserts two things: show_reser_null is VISIBLE and live_watch_remind is GONE. The nesting depth of two parents is an assumption about the layout that I have to check. Removing a booking when others remain should keep the old behaviour, because the refresh only runs on the transition to empty.